The device-list row model refers to the MVVM framework through short, unclear names: its base class, its click commands and the field that reaches the parent list view model all have names that say nothing about what they are. This makes the row logic (open details, connect, disconnect, select) hard to read and review, and it does not match the framework's documented types such as ItemViewModel, BindingCommand and BindingAction. The row model should use those readable framework names, in step with the rest of the app, while keeping every click behaviour exactly as it is today.

Today DeviceItemViewModel extends e_2<DeviceViewModel>. Its two click handlers, deviceInfo and toggleConnection, are b_2 objects wrapping anonymous a_2 instances with a call() method, and they reach the parent list model through a one-letter field a. deviceInfo looks up this row with a.deviceItems.indexOf and hands the result to openDeviceDetail. If the row is gone that result is -1, and it is passed on unchanged. toggleConnection branches three ways. When connected it disconnects. When idle with a current device in BleController it disconnects and then calls setSelectedPosition. Otherwise it calls setSelectedAndDisconnect. None of that needs to change. The problem is that nobody can tell from e_2, b_2, a_2 or a what framework piece is in play.

I will move to the framework's ItemViewModel, BindingCommand and BindingAction, and use its viewModel field in place of a. I could leave the names alone and add comments, or add local aliases. But the generated binding for the device list, ToolbarViewModel's backClick and rightClick, and the activities are all moving to the same readable names in this pass. ActivityDeviceListBindingImpl will type its list as ObservableList<ItemViewModel>, so this row class has to extend that same type, or the list and the row no longer line up. Half-renamed code would be worse than either state.

The edge cases are about keeping behaviour byte-for-byte. The -1 from indexOf must still go straight to openDeviceDetail, setSelectedPosition and setSelectedAndDisconnect with no new guard, because that is what the code does now. The state field must stay an alias of connectionState. The branch order in toggleConnection and its reads of BleController.getInstance().getDevice() stay as they are. The generic BindingCommand<> construction is kept as is. Other users of DeviceItemViewModel, such as DeviceViewModel's item binding and any layout that binds deviceInfo or toggleConnection, should keep working because the public field names don't change. I still need to check the layouts that reference them.

A test should pin three things. First, the row command calls openDeviceDetail with the row's index, and with -1 after the row is removed from deviceItems. Second, toggleConnection takes each of its three branches under the matching connection state and device presence. Third, DeviceItemViewModel can be added to the ObservableList<ItemViewModel> used by the list binding. Beyond that, a full build confirms the renamed framework types resolve everywhere.